Tapping a photo in the user info photo pager crashes with a NullPointerException when the private photo list contains a null entry, even though those pages render fine. The viewer should open and show the tapped photo, with null entries left out.

Right now showPhotos walks every entry of list and calls getPhotoUrl on each one to build the UserPhoto list for ShowPhotoActivity. A single null PrivatePhotoBean throws a NullPointerException there, even though createItemView already tolerates null entries. The fix is to skip nulls in the same way. That alone isn't enough, though: dropping entries shortens photoList. The "position" extra is an index into the adapter's list, so it would then point at the wrong photo, or past the end if nulls come before the tapped item.

So I'll keep a separate index that starts at position and goes down by one for each null found at an index below position. Nulls after the tapped item don't shift anything. I'd rather not filter the list up front, because that means a second pass and a separate position lookup; one loop handles both. The photoList cast and extra stay as they are. A test should cover nulls before, after, and on both sides of the tapped position, checking that the extra points at the tapped URL.